In the chat list, a video message row behaves badly in two cases. When its preview is found and saved during binding, the row still keeps the old, empty preview URL. When the video file is missing and is fetched again, no progress indicator appears. The row should show the new preview straight away and show that the re-download is in progress.

In ChatRowVideo's bind logic, when a preview path and size are found, they are set on the message and persisted with messageDao.update(message). But the local previewUrl variable was read before that point, so any later code in the bind that uses previewUrl still sees the stale value. It probably stays empty until the next bind. I'll reassign previewUrl from message.getPreviewUrl() right after the update. That is simpler than restructuring the block so the variable is read only once.

The second case is when the file under filePath/content doesn't exist and downLoadVideoFile(content) is called again. Nothing there shows progressBar or percentageView, and the message's download state isn't marked. The row looks idle while the file is downloading. Before calling the download, I'll make both views visible and call message.setDownloadState(1). I'm assuming 1 means downloading. That needs checking against how the download callbacks read the state, and it should be confirmed that those callbacks hide the views again when the download finishes or fails. A test should check two things: after the preview is found, the displayed thumbnail uses the new URL; and when the file is missing, the progress views are visible and the download state is 1 before the download finishes.